The withdrawal screen still calls the backend over plain HTTP, both when loading the member's balance and when submitting a cash-out request. The whole app should reach its API hosts over HTTPS only, so that no screen is left behind.

Right now getTotalMoney builds an address that starts with "http://api.example" and appends the finance path plus member_id, token and imei as query parameters. The cash-out request posts to the cash path on the same plain-HTTP base. The same hard-coded scheme is repeated across many activities: order history, rankings, income, personal info, downline, feedback and login. It also spans the media-api and feedback-api hosts and a WebView link passed through an intent extra. Probably newer Android versions also refuse cleartext traffic by default, which would make these calls fail.

The repetition suggests pulling the base address into one shared constant. For now I am only switching each literal to "https://" and leaving paths, parameters and request methods unchanged. That keeps the change narrow and easy to review. I still need to search for any remaining "http://" literals in files I have not touched. A check should confirm that both withdrawal calls go to the HTTPS addresses and that the POST still succeeds.